The phone-login user class is hard to maintain because its types and calls have unclear names: the launcher field, the lifecycle owner and observer, the single-value reactive results, and the six observer callbacks all use short, meaningless identifiers. You cannot tell which lifecycle event clears the login launcher, or which reactive operator `loadUser` builds. The class should be written against the standard AndroidX activity-result and lifecycle APIs and RxJava 3 types, as the fragments and discovery service are being rewritten. Its behaviour must not change, so the code reads and type-checks like ordinary Android code.

Today the class holds its login launcher in a field typed `androidx.activity.result.c_2<Intent>`. It registers that launcher through `resultRegistry.d(...)` under the "phone_login" key, with a `d.e()` contract and a `TaggedHandler` that carries this user, the listener and tag 12. It then adds an anonymous `androidx.lifecycle.b_2` to `lifecycleOwner.b()`. Of that observer's six callbacks, only `h()` does anything: it sets `LoginLauncher` to null. `loadUser` wraps the superclass result in `new rc.l_2<>(source, ThermostatFunctions.USER_ID_TO_SEARCH)`, and `checkValid` simply delegates. None of these names says what it is, and that is the whole problem.

The core of the job is mapping each opaque name onto its real counterpart without changing what runs. The field becomes `ActivityResultLauncher<Intent>`. The registry call becomes `register` with `ActivityResultContracts.StartActivityForResult`, which matches an `Intent` launcher. `hc.f_2` becomes `Single`, and `rc.l_2` becomes `SingleMap`. The risky part is the six observer callbacks. I take them from how the sibling classes use them. In the fragments, `e(owner)` removes the observer and reports state exactly once, which only makes sense as `onResume`. `a(owner)` is the other owner-taking method, so it is `onStart`. The no-arg `b`, `f`, `h` and `i` line up with `onCreate`, `onPause`, `onDestroy` and `onStop`. That puts the launcher reset in `onDestroy`, which fits the comment that the launcher stays null until `registerLauncher` runs again.

I could call `.map(mapper)` on the source rather than construct `SingleMap` directly. But that may route through assembly hooks or other extra behaviour, so I keep the explicit constructor. That stays closest to what runs today. The raw `Single source` from `super.loadUser()` stays raw too, and I would only tighten generics once I'm sure of the superclass signature.

A few things must hold. `LoginLauncher` is still null after destroy, so callers must keep checking it before launching. The `loginType` constant (0) and `getType()` (1) are untouched here. The key string and tag 12 must not drift. The comment above the observer still refers to `h()`, which I'll want to reword to say `onDestroy`. Elsewhere, `BaseUser`'s `loadUser` and `checkValid` probably need to declare `Single` as well, and every caller of those methods and of `registerLauncher` still needs a look. The fragments and `LocalDiscoverService` get the same lifecycle translation, so they stay consistent with this class.

A test should register with a controllable lifecycle owner and check that `LoginLauncher` is non-null after registration, survives pause and stop, and becomes null only on destroy. It should confirm the registry receives "phone_login" and a `StartActivityForResult` contract. It should also check that `loadUser` emits the superclass value passed through `USER_ID_TO_SEARCH`, and that `checkValid` returns the superclass result unchanged.